The disable-chat dialogs (duration, setting, level and info) still reach their shared helpers through several overlapping routes. Strings are read via the RoomDialogHelper object, the dp-to-px conversion is an Int extension in ext_fun, and the fragment-state guard is called as isFragmentStateSafe in some dialogs and FragmentUtils.isFragmentStateSafe in others. The drawables come from an unclear ResourceCompat wrapper. The dialogs should all use the project's consolidated helpers instead. That leaves one way to read a string, convert dp, and check that a fragment can host a dialog, and the older entry points can be retired. On-screen behaviour must not change.

Today DisableChatDurationDialog reads its title, header and confirm-button text through RoomDialogHelper.getString3. It computes the container's top margin as half of the screen height minus 320.dpToPxInt(), from the ext_fun extension. Its companion factory returns null when fragment.isFragmentStateSafe() is false. The sibling dialogs do the same things through slightly different spellings, most visibly DisableChatLevelDialog going through FragmentUtils. Those parallel paths are what I want to fold together.

The plan is to switch every call site in this package to the consolidated helpers. That means a top-level getString3 in ext_fun, dpToPxInt taking the dp value as an argument from the utils package, and an isSafeState extension on the fragment. I am choosing to repoint the call sites rather than keep RoomDialogHelper and the old extensions as thin forwarding shims. Shims would keep two names alive for the same thing, and the goal is to delete the old routes. In the setting dialog I am also replacing ResourceCompat.getDrawable with androidx ContextCompat.getDrawable, keeping the isAutoMirrored flag on the switch drawables so right-to-left layouts still flip them.

What must not drift is the meaning of each helper. dpToPxInt(320) has to give the same pixel value as 320.dpToPxInt(), so the margin example in the comment still holds: 2000px at density 3 gives 520px. isSafeState must reject exactly the fragment states the old check rejected, because the factories return null and callers already handle null. getString3 must resolve the same string ids the same way. I still need to look at the new helpers' implementations to confirm that, particularly any rounding in the dp conversion. In this file, the durations list, the fallback to the first row when the target is missing, and the wheel wiring stay untouched.

Beyond the four dialogs here, other files that imported RoomDialogHelper, FragmentUtils or the old dpToPxInt extension have to move too, or the old symbols cannot be removed. A test should pin down three things. The factory returns null and shows nothing for a fragment that is not in a safe state. The title and button texts match the expected string resources. The computed top margin for a known screen height and density equals the previous value.